The generated binding classes reach into the internals of included child bindings and view stubs. They set mContainingBinding directly, call executeBindingsInternal, and read mViewDataBinding. This ties them to non-public members of the data binding library. Parent bindings should link and run their includes through the library's supported accessors instead.

Right now a parent like MainTabBinding links each include in its constructor by assigning this to the child's mContainingBinding field, after a null check. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on headerInclude and contentInclude. The stub case in BaseActivityBinding reads loadingInclude.mViewDataBinding directly. All of this depends on field and method visibility inside ViewDataBinding and ViewStubProxy. I want these classes to rely only on the protected helpers ViewDataBinding already offers to subclasses: setContainedBinding for linking and executeBindingsOn for running a child. For stubs, ViewStubProxy offers setContainingBinding and getBinding.

I'm keeping the behaviour the same. The null checks stay, and children still bind after the parent's flags are reset. The stub binding is still skipped while it is null. Every generated binding that touches these members has to change together, including ones not in front of me right now. A test should confirm that a change inside an include still schedules a rebind of the parent, and that a child with no pending changes is not rebound.